The user credentials model names its fields after something other than what they carry. The value called a username is really the user's server id, and the data-segregation club id feeds the private club header. I want clearer, consistent names so callers can't mix them up.

Today UserCredentialsProvider builds UserCredentials positionally, passing userDetails.serverId, userDetails.password and, when the "authtype.uses_data_segregation" preference (defaulting to the feature_enable_data_segregation resource) is on, the data_segregation_private_club_group_id integer. Elsewhere, ApiBaseUrl.addCredentials reads credentials.username for the Basic Authorization header and credentials.dataSegregatedClubId for X-Private-Club-Id. The names don't match the values, which is how confusion creeps in. I'll rename the properties to serverId and privateClubId and update addCredentials to match.

In the provider I'll switch both branches to named arguments instead of only relying on position. A rename can quietly reorder or retype parameters, and named arguments make a mismatch a compile error rather than a silent swap. The else branch omits the club id, so it probably still relies on a null default for privateClubId. Any other construction sites or readers of the old names need a look. A test should pin that addCredentials sets Authorization from serverId and password only when serverId is non-empty and password is non-null, and that X-Private-Club-Id appears only when privateClubId is set.